Converting XML into a dynamic record gives wrong output in several cases. Field numbers carry over from one scan into the next. Fields in type "T" records are not treated as found, so their values are lost. Virtual tags get the wrong multi-value number. Dotted field names are not capitalised after each dot when tag names are built. Checking whether a definition is a local reference leaves the caller's position in the standard-selection record changed. All of these should produce correctly placed fields and the right tag names, because downstream processing depends on the converted record being accurate.

There are several separate faults in this routine, and I want to fix them together because they all corrupt the same output record. lbl_XML_SCAN starts its loop without initialising _FIELD_NO. For type "T" records, the field number is a running count (_FIELD_NO plus 1 per field tag), so a value left over from an earlier scan shifts every field. I'll set it to 0 at the start of the scan. In that same "T" branch the field number is worked out, but _FLD_FOUND is never set. The other branches probably set it once a definition is located, so "T" fields are probably treated as not found and skipped. Setting it to 1 when the count advances fixes that.

In the virtual-tag branch, _FIELD_NO is read from attribute 2 of _R_VIRTUALTAGS at _POS_1, field 1 of the comma-separated entry. The new _MV_NUMBER, however, is read from attribute 3, field 2. The "field,mv" pair lives in a single attribute, so the multi-value number should come from attribute 2, field 2, just like the field number. Reading attribute 3 gives an unrelated or empty value.

The tag-name builder calls DCOUNT(".", _TAGNAME), which has the arguments reversed. It counts pieces of the one-character string "." split on the tag name, not the dot-separated parts of the tag name. As a result the capitalisation loop does not run over the real words. With the order corrected, DCOUNT returns the number of parts, which is one more than the number of dots. The loop runs while _WORDCOUNT <= _DOTCOUNT, starting from 0, so it now makes two passes more than there are dots. I'll update the comment to say that, and to note that the extra passes find no dot, return position 1 and change nothing. A name with no dots must still give a single capitalised word, and an empty name must not fail.

In lbl_CHECK_IF_LOCAL_REF, LOCATE writes its result into _SS_POS, so the caller's position is lost whether the field is found or not. I'll save _SS_POS into _POS_1 first. On the not-found path I restore it at once. In the found path _SS_POS must stay at the located entry while attribute 3 is read, and I restore it at the end of the routine, just before the return. I chose _POS_1 as the holding variable rather than adding a new one. That choice needs a check: _POS_1 also indexes _R_VIRTUALTAGS, so I must confirm that no caller relies on _POS_1 surviving a call to this routine. If one does, a dedicated variable would be needed.

Tests should cover the following:
- Two consecutive scans of a "T" record give the same field numbers.
- "T" fields reach the output.
- A virtual tag such as "5,2" gives field 5 and multi-value 2.
- A dotted name like "customer.name" becomes "CustomerName", and a name without dots is only capitalised.
- _SS_POS has the same value after CHECK_IF_LOCAL_REF as before it, for both a local reference and a plain definition.